The API interface declares three calls twice over: one for loading a team recruit's detail, one for deleting or ending a recruit, and one for fetching a user's decoration (skin) data. The requester still goes through the older declarations, so two parallel definitions of the same operations have to be kept in step. I want the requester to use the declarations the rest of the app relies on and the redundant ones dropped, with no change in what the three requester methods send or hand back to their listeners.

Right now `ApiRequester` uses `queryTeamRecruitDetail` (posting to recruit/queryTeamRecruitDetail with recruit_id, limit and page) to load a recruit's detail. It uses `deleteRecruit` (recruit/deleteRecruit with recruit_id, reason and limit) inside `deleteTeamRecruit`, and `getUserDecorate` (user/userDecorate with user_id) inside `getUserDecorate`. The interface probably already has `getRecruitDetail`, `finishRecruit` and `getMySkinDetail` covering the same operations. I need to confirm that before deleting anything.

My plan is to point each requester method at the other declaration and then delete the three old ones from `GankeApi`. I'm not keeping both and forwarding one to the other, because that leaves the duplication in place. The callbacks stay exactly as they are, so the replacements must match the old signatures. `getRecruitDetail` needs to take (int, int, int) and `finishRecruit` needs to take (int, String, int), both returning `CommonResponse<TeamRecruitDetailBean>`. `getMySkinDetail` needs to take an int and return `CommonResponse<UserDecorate>`. I also need to check that their paths and field names give the server what it expects. The recruit call still passes the fixed 2 and `Integer.MAX_VALUE`, and the delete call still passes the fixed 2, so those arguments have to land in the same fields as before.

Removing the interface methods will break any other caller of the old names at compile time. I should search the project for `queryTeamRecruitDetail`, `deleteRecruit` and `getUserDecorate` on the API service and move those callers too. Tests should pin down three things. Each requester method must hit the expected path with the same form fields. `getUserDecorate` must still return early without throwing when given a null listener. Success and failure results must still reach the listener as before.